The login sync code keeps its per-user "bind phone done" and "nickname/avatar uploaded" flags through a storage helper whose accessors carry unclear numbered suffixes, and the rest of the SDK reaches the same kind of storage through a differently named helper with the same style of names. That makes it hard to tell what each call reads or writes. Storage access should go through one helper whose read and write calls are named plainly, and the need-login callback type should be named as a listener. Existing stored flags must keep working, so nobody uploads again after updating.

In WcBbsManager every persisted per-user flag goes through BackupStore. requestBindPhoneIfNeeded reads "KEY_HAS_BIND_PHONE_SUCCESS_PREFIX_" plus the user id with getBoolean2 (default false) and posts only when isBindPhone is true and the flag is unset. The bind-phone response writes the flag with putBoolean4 when the result is true. The nickname/avatar check reads two per-uid keys with getString2 (default "") and compares them with equals, and a true upload result writes both with putString3. setOnNeedLoginListener registers an anonymous NeedLoginCallback with BBSUserCenterManager. The names getBoolean2, putBoolean4, getString2 and putString3 say nothing about what sets them apart, and other classes such as GAIAContext and BasePostPresenter already use PreferenceHelper with the same numbered style.

I am moving this class onto PreferenceHelper with plainly named getBoolean, putBoolean, getString and putString, and switching the callback to NeedLoginListener. I could keep BackupStore and only rename its methods, or leave the old names as thin aliases. Either way the SDK keeps two storage entry points, and numbered names would stay callable. One helper with one clear set of names is simpler to read and harder to misuse. The key strings and default values stay exactly as they are. The stored flags only count as "already done" if the new calls hit the same underlying store as BackupStore did. That is probably true, but I still need to check it before relying on it, because a mismatch would make every user re-bind and re-upload once.

For edge cases, I keep the defaults: false for the bind flag and "" for the cached strings. That way a null nickname or avatar still never counts as uploaded, and a failed upload is still retried on the next login. onLoginOut clears only the GAIAContext state, and its comment now names PreferenceHelper as the place the per-uid flags are kept. I leave the null-unboxing of the bind-phone result alone here. It is a separate concern from the renaming.

Elsewhere, NeedLoginCallback becomes NeedLoginListener, so BBSUserCenterManager.addNeedLoginListener has to accept the new type. The other PreferenceHelper callers move to the plain names too: GAIAContext's token read and write, and BasePostPresenter's per-image URL cache. The network client's response backup used the numbered names with a separate file name as the first argument. That file-scoped form gets its own explicitly named getStringFromFile/putStringToFile pair with an explicit null default, so it cannot be confused with the default-store calls. Any remaining users of BackupStore or the numbered methods need a search.

A test should write a bind flag and the nickname/avatar values under the existing keys and confirm the renamed calls read them back. The bind post and upload should be skipped when the stored values match, and performed when they are missing or differ. A test should also show that registering a NeedLoginListener still forwards onNeedLogin to the app's listener.